In the top tracks list, the fan action and track sharing still use the old user and track fields. Temporary users should be recognised from the session, and shared links should be built from the track's id, like other screens.

Right now, in the top tracks popup, the Fan case decides whether to show the temp-user dialog through userSettings.getUserDto().isTempUser(). The share case passes tm.getTrackInfo().getShareId() to ShareLinks.shareTrackLink, together with the track name, album id and album name. Other screens are moving to the session object and to track ids. The player already builds its share link with getTrackId() instead of getLinkId(), and EventTracker and PlaylistNotOwned read subscription data through getSecureSession(). So this fragment should read the temporary flag from userSettings.getSecureSession().isTemporary() and pass getTrackInfo().getTrackId() as the first argument.

The dialog branch and the addFan branch stay as they are; only the flag's source changes. For sharing, the rest of the message keeps its format, and only the id in the link changes. Whether getShareId and getUserDto are still needed elsewhere needs a look. A test should check that a temporary session shows the dialog instead of adding a fan, and that the shared link contains the track id.